The map screen never uses the device's location. Opening the map does not ask for location permissions or check them. Even when a last location is fetched, it is only logged. The map should start from where the user is and search around that place, asking for permission only when it is not already granted.

Right now `requestLastLocation` calls `LocationClientProvider.getLastLocation` and, on success, only logs the result. Its doc comment says it is reached solely from the launcher callback once both location permissions are granted. Nothing started when the view is set up goes down that path. So the location is never asked for, and even when it arrives it does nothing to the map. I want the view setup to end by starting a "use the device's place" flow. That flow checks whether both permissions are held and asks for them if not. I route it through `BeneSubDetailInjector` case 16, which probably ends in `onLocationPermissionGranted` when the permissions are already there. The success listener then hands the location to `ActionDispatcher` case 8, which probably moves the map and searches around it. The doc comment changes so it no longer claims the launcher is the only caller.

These dispatch classes and case numbers are not obvious, so I still need to check that cases 16 and 8 do what I expect. The listener can deliver a null location when none is cached, and case 8 has to handle that. If the user denies permission, the map should still work as it does today. Tests should check two things: with permissions already granted, the map searches around the device's place without asking; without them, the permission request appears.